Our presenters are full of casts that add nothing: interactor calls wrapped in a cast to the presenter's own interactor type, views cast to the view type the presenter already declares, and single-element helpers whose result is cast to the list's element type. In the card attach presenter it also covers the SHORT_NAME extra, the product view model and a lambda argument. The noise makes the code harder to read and hides any cast that matters. I want these presenters to read cleanly, with only necessary casts and no change in behaviour.

The card attach presenter extends BasePresenter with ShadowCardView as its view type, and getInteractor() is cast to CounterProvider before getCount() is called. That cast should be redundant if the second type parameter is that interface; the declaration is cut off after "Cou", so I need to confirm it is CounterProvider before dropping the cast. In the same way, productViewModel.invoke() is cast to ProductListPresenter both in getLastElementPosition and in the refresh path. CollectionsKt.first(attachedCards) is cast to ChatMessage, the SHORT_NAME value from getExtras() is cast to String, and the lambda argument passed to applyGrouping is widened to Object. Each of these only repeats what the declared types already say, or ought to say.

I want the casts gone only where the compiler can infer the type, so the declarations behind them need a check. That means getExtras() has to return a map typed with String values, attachedCards has to be a List of ChatMessage, and productViewModel has to be typed to produce a ProductListPresenter. If any of these is a raw type, removing its cast stops compilation. The fix there is to give the declaration its proper type, not to keep the cast. I am not changing the raw Function1, Single and Consumer locals in this pass. They work and are a separate cleanup. The Object widening on the applyGrouping argument can go, since that parameter already takes whatever the map lambda passes.

The same pattern shows up in the other presenters: ClientSelectionPresenter with FileTransferApi, LetterListPresenter with CounterApi, SignKeyPresenter with DeviceApi, and DocSignPresenter with AccountSearchApi and DocSignView. I will handle them in the same way, one presenter at a time, so a bad type parameter shows up at compile time in a single place. An explicit cast can throw a ClassCastException at runtime, while the compiler's own checked cast on a generic return still runs. There is no real behaviour change: the failure stays where it was, or it becomes a compile error.

No logic moves. The null checks on getView(), the fallback from the SHORT_NAME extra to the client's short name, the order of refresh() before loadCards(), and the schedulers on each stream all stay the same. The build is the main check. Any existing presenter tests that cover refresh, loading the card count and the user-name fallback should still pass without edits. If a test for the name fallback is missing, it is worth adding one: with SHORT_NAME present it shows that value, and with it absent it shows getShortName().